The ID/password login continuation still uses the old result wrapper, while the rest of the login code (cert code, user info, logout, one-touch login, login screen) is moving to a single shared result type. This login path should emit the same result type as the others. Its token update after a successful login should also be keyed by the login's echoBridge, not the user ID.

Today IdPwdLoginContinuation is an extension on FlowCollector<ApiResult<*>>. It returns without emitting when loginParams is null. Otherwise it wraps the loginByCredentials response with ResultFactory.fromResponse. On a SuccessResult it replaces the result with LoginTokenManager.updateToken(result, params.userId). On a FailureResult it calls SsoTokenManager.removeAllTokens() before the result goes out. Every caller around it is switching to ResultBase: fromResponse, ResultSuccess and dispatch. So this function has to take a FlowCollector<ResultBase<*>>, build its result with ResultBase.fromResponse and test for ResultBase.ResultSuccess. Otherwise downstream collectors such as LoginResultCollector would no longer match its success case.

The token update now takes params.echoBridge, the same value the cert-code flow checks. I still need to confirm that LoginParams carries echoBridge and that updateToken's parameter is meant for it. The FailureResult branch keeps its old name. I need to check that it is really a ResultBase subtype, because otherwise failures would stop clearing tokens. Tests should cover four cases. Null params emit nothing. A success calls updateToken with the echoBridge. A failure clears all SSO tokens. The emitted values are ResultBase instances.